The photo item binding, like the other binding classes in this package, extends an opaque base type, Z.k, and takes a Z.c_2 component in its constructor. These names say nothing about what the types are. The class should use the standard data-binding base and component types, so it reads and links like any other generated binding.

Right now PhotoItemBinding extends Z.k, and its constructor takes a Z.c_2 component. It calls super(0, root, component), then stores each view in a final field. The base type's name gives no hint of its role. From the arguments and the other bindings, it is probably the data-binding base class: one argument is the component, one is the root view, and one is the count of observed objects, which here is 0. I'm changing the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's constructor takes its arguments in the order component, root, count, so the call becomes super(component, root, 0). Only renaming the types while keeping the old argument order would not compile, and it would hide the real order.

The constant stays 0. Every sibling binding gets the same treatment in this pass: SimpleRowBinding, TextGridBinding, WebPageBinding4, and the others. That keeps the whole package on one base class. The comment should name ViewDataBinding instead of Z.k. Callers that pass a component probably still need checking, so they pass a DataBindingComponent and not the old type. A test should inflate the layout and confirm each field holds the view passed to the constructor, with the root view intact.